In the navigation line view, the instruction, street or distance text goes missing for good once a segment hides it. If a later segment has a real instruction, a street, or a non-zero distance, that text should show again. Without this, recycled or reused lines show stale, incomplete navigation info.

In IVNavigationLineView, the code that binds a routeSegment sets the text on instructionText, streetText and distanceText. It hides each view with GONE when the instruction or street is null or the distance is 0. Nothing ever sets the view back to VISIBLE. So when the same view is bound to a new segment, which probably happens when rows are reused, a field hidden for an earlier segment stays hidden even after the new segment gives it real data.

The simplest fix that matches the current style is to set each view to VISIBLE right after setting its text, and then let the existing null or zero check hide it again if needed. A ternary on setVisibility would also work, but keeping the existing checks keeps the change small. I should check whether any other views in this class are hidden the same way. A test should bind a segment with a null instruction and street and a zero distance, then bind a fully filled segment, and check that all three views are VISIBLE.